The JsImagePicker bridge no longer compiles against the current shared libraries. Several helpers it relies on have moved or been renamed: the activity service accessor, the URI-to-file copy utility, the media picker's options type, the camera availability check, and the WebView callback evaluation helper. Sibling components such as ReactView and AppChromeClient are being moved to the same APIs. The picker should keep its current behaviour under the updated APIs. It should still offer camera and gallery choices when they are available, upload the chosen image, and report success, cancel or error back to the page's JavaScript callbacks.

Today JsImagePicker takes the activity service through a property-style extension imported from the old `services` package. It copies the picked URI with a `copyToFile` extension from `utils`, builds `MediaPicker.PickerOptions`, checks `TakeImage.isAvailable`, and calls a free function `evaluateOneTimeCallback(webView, ...)` for each outcome. These call sites no longer line up with the libraries. The activity service accessor now sits in `app.flow.services` and is a function, so I call `context.activityService()`. The URI helper now lives in the `UriUtils` object in `files`, and other modules such as WebResourceResolver are moving their import from `util` to there as well. The options type is `MediaPicker.Options`, the camera check is `TakeImage.isCameraAvailable`, and callback evaluation is an extension on WebView.

I want to keep this a pure adaptation. I could add local shims with the old names so that less of the file changes, but that would keep two vocabularies alive while the neighbouring files move over. The same accessor change is going into AppChromeClient and ReactView, so matching them directly is more consistent. The picker arguments stay as they are: `cropImage = false`, `saveAsPublic = true`, the random registry key, and registering through the activity's `activityResultRegistry` and `savedStateRegistry`. The callback wiring also stays. Each pending request is still cleared after its single callback fires, and cancellation in the upload coroutine is still rethrown rather than reported as an error. I'm also changing the bare `companion object` to an empty-bodied one. That probably makes no difference to behaviour.

Some things I need to check rather than assume. `UriUtils.copyTo(uri, context, file)` should have the same semantics as the old extension, including throwing IOException on failure, since the surrounding catch probably depends on that. `isCameraAvailable` should answer the same question the old check did, otherwise the action list could quietly drop the camera option. `activityService()` should resolve the same activity instance at construction time. The extension `evaluateOneTimeCallback` should accept both a String error and a RawJson payload, as the old function did.

For tests, I want to cover four things. The action list should contain CAMERA and GALLERY exactly when each availability check returns true. A cancel should invoke only the onCancel callback and clear the pending request. A copy or upload failure should invoke onError. A successful upload should pass the API's response to onSuccess as raw JSON. I also want one check that a second result after completion does nothing, because `pending` is null by then.